The player test for paying to unlock only covers the order itself: the episode stays locked until the order is paid, then the drama's unlock count rises to 13. It says nothing about what follows. Two outcomes go untested. When the last episode finishes, the player should open the drama the backend recommends next. After a paid order makes the user VIP, a different drama's locked episode should play without the lock dialog once the user's details have loaded. Both should be pinned in the same test so regressions in either flow are caught.

The test `paymentLeavesTheEpisodeLockedUntilTheOrderIsPaid` opens the player, moves to episode 4, and drives a pay order through `resultPayOrder`. It stops at asserting `theaterDetail.unlock == 13`. Because the paid state is already set up at that point, I extend this test rather than write a new one that would repeat the whole payment flow. I also rename it, since it now covers the VIP outcome too.

For the end of the drama, I take the recommended id from the second comma-separated entry of `theaterDetail.jump_ids`. The backend sends this as "101,next". Then I play episode 13 and wait until it is current and `playbackState` is 1. After that I advance simulated time by 65 seconds so the episode can finish. Several activities may start along the way, so I drain `nextStartedActivity` in a loop. I keep the last one seen until I find an intent whose `from_type` is 18, and then I check that its `theater_id` equals the recommended id. Taking just the first started intent would be fragile.

For the VIP half, the app probably refreshes the user through an observer on `userInfoCallBack()`. The test has no lifecycle that would attach it, so I attach a `UserInfoObserver` myself and wait for `User.isVip` to become true. Before launching drama 102 I clear any leftover started intents, so that `nextStarted()` picks up the new player. That drama reports an unlock count of 3, so episode 4 is normally locked. The test should pin down that it plays, with `currentItem.num == 4` and `playbackState == 1`, and that `lockDialog` is not showing. The screen dump helper in LaunchApp now prints PopupWindow roots and labels them "--- popup:". This makes any popup over the player visible in the dump when these steps fail.